Across the Kuaishou (Ks) ad adapters, the SDK callback overrides use meaningless parameter names such as i, s, i1 and p0. This makes error handling hard to read and review. The parameters should have descriptive names so readers can tell an error code from a message or extra value. Behavior must stay the same.

In FullScreenVideoAdapter, the load listener's onError(int i, String s) builds an ErrorInfo from i and s. The play listener's onVideoPlayError(int i, int i1) builds an ErrorInfo from i with the fixed text "播放失败" and ignores i1. Both hand the error to onAdError and to listener.onAdError. With these names you cannot tell which argument is the code and which is the message or extra value. I am renaming them to code/msg and code/extra. The bodies stay the same apart from the renamed references.

I am doing the same rename in the reward video, interstitial, splash and native adapters so the naming is consistent. That covers the onProgressUpdate progress parameter too. These are parameter names on interface overrides, so callers and signatures are unaffected. The only risk is missing a reference, which the compiler would catch. No new test is needed. Existing behavior, including the "播放失败" message and the call order, must stay unchanged.